The comment JavaScript bridge, like a number of other comment, approval, video-report and account-state classes, reads login state and account details through `AccountManager2`. The rest of the account handling is meant to go through the common `AccountManager`. These parallel entry points make it hard to be sure that every caller sees the same login state and credentials. All of these callers should use `AccountManager` for the logged-in check and the account info. The pages calling the bridge must see exactly the same results as before: user info, whether a comment is liked, and whether a reply is approved.

The bridge class (`CommentJavaScript`) asks `AccountManager2.getInstance()` about login state in several places. The user-info builder puts `isLoggedIn()` into the JSON as `is_logged_in`. It then reads `getAccountInfo()` and takes the `openId` when it is non-empty. Four `@JavascriptInterface` methods share one pattern: `batchGetCommentIsLiked`, `getCommentIsLiked`, `setCommentIsLiked` and `replyApproved`. Each starts with an empty `userId`, checks `isLoggedIn()`, fetches the account info, and uses `credentials.openId` only when the credentials are non-null and the id is non-empty. The like and approval lookups are then keyed by that user id.

What I need is a single account entry point. Having `AccountManager2` beside `AccountManager` means login checks can diverge depending on which one a class happens to import. The simplest consistent fix is to point every caller at `AccountManager` and keep the call shapes exactly as they are: `getInstance()`, `isLoggedIn()`, `getAccountInfo()`, and, elsewhere, `login(activity)` and `refreshAccountInfo()`. In this file that means swapping the import and the ten call sites. The surrounding logic stays untouched.

I considered a few alternatives. I could leave `AccountManager2` in place and have it forward to `AccountManager`, or keep a local helper here that wraps the lookup. Either would leave two names alive, and the point is to stop callers from choosing between them. I also considered folding the four near-identical "compute userId" blocks into one private method. That is tempting, but it mixes a refactor into what should be a pure switch of entry point, so I am leaving the blocks as they are.

I still need to confirm that `AccountManager` behaves the same for these calls. `isLoggedIn()` must mean the same thing, and `getAccountInfo()` must return something assignable to `AccountInfo` with a public `openId`. It may return null just after login, and the existing null checks already cover that. Elsewhere one caller assigns `getAccountInfo()` to `AccountCredentials`, so I need to check what type it actually returns. Some callers, like `VideoReportUtils` and `ApprovalManager`, also look at `vivoToken`. The bridge only looks at `openId`, and I am not changing which fields it checks.

The same replacement has to happen everywhere `AccountManager2` is used. That includes `ApprovalManager`, `VideoReportUtils`, `ProtraitVideoCommentDialog`, `CommentHelper`, `PortraitVideoSinglePresenter` and `AccountStateManager`, plus any other files that still import it. After that, a project-wide search for `AccountManager2` should come back empty. Then I can decide whether the class itself can go, which probably needs its own look at remaining references.

For tests, I want to pin down the bridge's observable output.
- Logged out: the user-info JSON has `is_logged_in` false, and the like and approval methods run with an empty user id.
- Logged in with a valid `openId`: that id is used in the JSON and in the like and approval lookups.
- Logged in but with null account info or an empty `openId`: the methods fall back to the empty id without throwing.

Running the same cases against the other migrated callers would confirm that nothing depends on the old manager's state.